The HTTP helper that sends DDF requests has several reliability gaps. A single (non-stream) request can be transmitted before the receiver is actually ready, because any wakeup releases the waiting sender. When such a request fails with an I/O error, the waiting receiver is never woken, so it can hang. Reading a response with a non-OK status leaves the connection open. Re-posting the most recent request fails if it had no post data. I want single requests to go out strictly one at a time when the receiver is ready, failures not to stall the receiver, connections always closed, and empty post data handled.

Today the transmit path guards the send with a plain `if` and one `wait()`. Any `notifyAll` on the helper resumes the sender, whether or not `receiverReadyToReceive` was set. That is the classic missed-condition bug. I'm turning it into a `while` loop so that spurious or unrelated wakeups make the sender wait again. Once the flag is seen true for a non-stream request, I clear it right away. That way the readiness is consumed by exactly one request, and a second queued single request can't slip through on the same signal. Stream requests keep bypassing the wait entirely.

Because the readiness is now used up before the send, a failed send would leave everyone stuck. Currently, on an IOException, a non-stream request only logs, and nothing wakes the receiver. I'm adding a `finally` that calls `notifyAll()` for non-stream requests on every exit path: success, logged IOException, or any other throwable. The stream retry branch and the `checkOutstandingTimeout` handling stay as they are. I'm also updating the comment in the catch block so it stops claiming the receiver isn't woken. I still need to check that the receiver side sets `receiverReadyToReceive` under the same monitor before it notifies, or the loop could spin forever.

`readContentAndClose` calls `verifyOk()` first, so a non-OK status throws before `closeConnection()` and leaks the connection. Wrapping the read in try/finally keeps the order of the status check and guarantees the close. Finally, the repost path calls `mostRecentUrlPostData.getBytes()` unguarded. A null there now posts an empty byte array instead of throwing. Tests should cover the following:
- a wakeup without the ready flag leaves the sender waiting;
- two single requests need two ready signals;
- an IOException on a single request still notifies;
- a non-OK response closes the connection;
- a repost with null post data sends zero bytes.